The game activity's names describe things it doesn't do, which makes the answer and timer logic hard to follow. `secondsLeft` is reset to 0 when the clock starts, so it reads as elapsed time rather than remaining time. `barWidth` is really the feedback text's top margin. `startCountdown` starts the feedback text's movement, not a countdown. `onCorrectAnswer` fires only when the streak is already at 5, so it is a streak bonus. The sound parameters in the answer listeners are called `clickListener1`/`clickListener2`. Rename these so the names match what they do, with no change in behaviour.

In the activity, `startClock` zeroes `secondsLeft` unless it holds 59. That 59 is set only in `onPause` and `onStop`, and the comment in `onCreate` says a fresh start makes the clock run from 0. I haven't checked `CountdownTask`, but the value probably counts upward, so "left" points the wrong way. `barWidth` starts at 320. `FeedbackMoveRunnable` sets it as the top margin of the `nealdi` text and steps it down by one each run. At 0 it cancels the timer, resets the value to 320 and hides the text. Nothing about it is a width.

`startCountdown` schedules a `FeedbackTimerTask` every 2 ms to move that text. `onCorrectAnswer` adds 3 to `score` and plays the shine sound. Its own doc says "each correct answer adds 3", which is wrong, because both listeners call it only when `streak == 5` and otherwise just increment the streak. The misleading names are the whole problem. The code works, but the names mislead the next reader. That is exactly how a wrong doc comment like the one on `onCorrectAnswer` can get written.

I'll rename rather than restructure. The names become `secondsElapsed`, `feedbackTop`, `startFeedbackMove` and `awardStreakBonus`. In `AnswerClickListener` and `InvertedAnswerClickListener`, the constructor parameters become `correctSound` and `wrongSound`, matching the fields they already fill. That lets me drop the doc comment that only explained the old parameter names in `AnswerClickListener`. I'll also reword it in the inverted listener. I'm not folding the duplicated +1/−1 branches together or changing the magic 59 and 320. That would mix behaviour risk into a naming pass.

All the fields and methods are public or package-visible, so every reference has to change with them. That means the activity's comments and its `onPause` and `onStop`, every `startCountdown` and `onCorrectAnswer` call in both listeners, and `barWidth` in `FeedbackMoveRunnable` along with its doc. `CountdownTask`, `FeedbackTimerTask` and `OyunBackgroundResetTask` probably touch `secondsLeft` or `barWidth` too, and I still need to check them so the build compiles.

Tests should show that behaviour is unchanged. The bonus should add exactly 3 only at streak 5 and leave the streak at 5. A wrong answer should zero the streak. `feedbackTop` should return to 320 once it reaches 0. A value of 59 set by `onPause` should survive the next `startClock`, while any other value goes back to 0.